SurveyFeedUnitPartial's source refers to the survey feed unit enum through a binary-style nested class name that javac cannot resolve, so the feed cache class does not compile. It should use ordinary Java nested-type syntax, keeping the same type name value.

Right now SurveyFeedUnitPartial imports GraphQLObjectType$ObjectType and builds TYPE_NAME from GraphQLObjectType$ObjectType.SurveyFeedUnit.toString(). A dollar-joined name is how the JVM names nested classes internally. In Java source, ObjectType is nested in GraphQLObjectType, so the compiler probably cannot resolve it and the file won't build. The fix is to import com.facebook.graphql.enums.GraphQLObjectType.ObjectType and refer to GraphQLObjectType.ObjectType.SurveyFeedUnit. The enum constant is unchanged, so TYPE_NAME keeps its string and cache lookups keyed on it behave the same.

The same pattern appears elsewhere. The generated GraphQL models are being moved to Parcelable.Creator and Message.Label/Datatype, so I'm fixing only the enum reference here. The GraphQLSurveyFeedUnit$Builder import and the SurveyFeedUnitPartial$Builder parameter still use the dollar form. They probably need the same treatment, but first I have to check whether those classes really exist as nested types. A test should assert that TYPE_NAME still equals the enum constant's string.